The seasons screen does not build against the project's real libraries. It refers to the job dispatcher, the event bus and the support toolbar through short, unclear names, and it reads preferences through an `AppPreferences.Key` enum while the rest of the app uses `AppPreferences.PreferenceKey`. The screen needs to use the proper `FirebaseJobDispatcher`, greenrobot `EventBus` and support action bar APIs. Its behaviour must stay the same: same events posted, same register and unregister points, same stored seasons extra and refresh flag. This matters because a season screen that does not compile blocks everything that navigates to it.

Today `SeasonsActivity` holds a `jobDispatcher` of type `e_2` and talks to the event bus through `a.a.a.c_2`, with calls such as `a()`, `b(this)`, `c(this)` and `d(event)`. `setupToolbar` calls `a(toolbar)` and `g().a(true)`. The preference calls go through `AppPreferences.Key`. None of these match the named APIs that the sibling code uses. `WatchlistPage` already reads `AppPreferences.PreferenceKey.THEME`, so `PreferenceKey` is the enum in use. The unclear names are the whole problem. The logic around them looks sound.

I work out each call's meaning from how it is used. In `onResume`, the code runs `if (!bus.b(this)) bus.a(this)`, so `b` is `isRegistered` and `a(this)` is `register`. `onPause` carries the comment "Mirrors the call in onResume" and calls `c(this)`, so that is `unregister`. `c_2.a()` is the static accessor, which means `EventBus.getDefault()`. The menu handlers pass a freshly built `FlaggedTimeAlt` or `FlaggedTime` to `d`, so that is `post`. For the toolbar, the code clears the title first and then enables up navigation. That matches `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `setupToolbar` still reads `show`, so the ordering note about `loadSeasonsFromExtras` running first still holds.

I could wrap the bus behind a small helper. I could also add an alias so the old names keep working. I prefer to call `EventBus` and `FirebaseJobDispatcher` directly. `SeasonPageView` and `WatchlistPage` move to exactly those types, and `SeasonPageView`'s constructor takes a `FirebaseJobDispatcher`. The activity has to hand over a value of that same type when it builds pages. So the field type has to match there anyway. I keep the local `bus` variable in `onOptionsItemSelected` so the switch keeps its shape. Season actions still post the current page's season number, show actions still run `updateShowWatchlist` and `updateShowHistory` directly, and super is still called for every item.

Lifecycle order matters more than naming here. Unregistering happens before `super.onPause()`, and registering happens after `super.onResume()` behind the `isRegistered` guard. That guard protects against double registration, which greenrobot's bus rejects. `SeasonPageView` registers itself separately in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. The season events posted from the activity reach the pages that way, and I must not disturb that pairing. The `onEvent(ShowEpisode)` subscriber keeps the method name that greenrobot's reflection-based lookup probably expects.

Other pieces have to move together. I need the `de.greenrobot.event.EventBus` import and the `FirebaseJobDispatcher` import. Every `AppPreferences.Key.SEASONS_EXTRA` and `IS_REFRESH_WATCHLIST_NEEDED` reference in `createIntent`, both watchlist and history update paths, and `loadSeasonsFromExtras` switches to `PreferenceKey`. `SeasonPageView` and `WatchlistPage` get the same treatment in parallel. I should check that `PreferenceKey` really declares `SEASONS_EXTRA`, and that nothing else still refers to the old `Key` enum. Whatever provides the dispatcher, probably `App`, needs a look to confirm it returns the named type.

A Robolectric test should pin down a few things. After `onResume` the activity is registered on `EventBus.getDefault()`, and after `onPause` it is not. Resuming twice must not throw. Selecting `action_add_season` or `action_remove_history_season` posts a `FlaggedTimeAlt` or `FlaggedTime` that carries the current page's season number and the right flag. The seasons list written by `createIntent` must read back intact. The toolbar must show the show's title with up navigation enabled. The refresh-needed preference must end up true after a show-level watchlist or history update.